The methods on the video feed's data source have names that don't match what they do. The method named for deleting a comment actually sends a like request. The one named for inserting a video removes it. The one named for submitting a comment follows the video's owner. The one named for updating a tag loads a page of floating comments. Anyone reading the presenter or adding a feature has to open each implementation to learn what it really does. We want the interface and its implementation to use names that describe their actual behaviour, with no change to that behaviour.

In VideoListBasePresenter, deleteComment builds a LikeRequest from the video's id and isLiked flag, and its doc comment talks about onLikeResult. insertVideo builds a RemoveVideoRequest and calls serviceApi.removeVideo. submitComment sends a ProfileRequest to serviceApi.follow for the owner's userHash. updateVideoTag calls serviceApi.getFloatingComments with an integer that is really a page number. submitCommentText runs the comment through CommentFilter and posts it. The bodies are correct; only the names mislead. I'll rename them to likeVideo, deleteVideo, followOwner, loadFloatingComments and postComment. The loadFloatingComments parameter becomes pageNumber, so the argument it passes to getFloatingComments reads correctly.

These are overrides of VideoDataSource, so the interface declarations have to change too. Its parameter names get cleaned up as well. insertVideo's videoId becomes position, because VideoFeedPresenterImpl passes a list position there. reportVideo's email becomes reason, since a report reason is probably what it carries; the reportVideo implementation still needs a look to confirm that. Every call site in VideoFeedPresenterImpl has to switch to the new names: onCommentSubmitted, setVideoTag, onCommentDeleted, onFollowRequested, and the removal path that calls removeItemAt before the data source. Those presenter-side names are misleading too; onCommentDeleted actually triggers a like. I'll leave them for a separate pass so this change stays limited to the data source contract. Any other VideoDataSource implementers or mocks probably need updating as well, and the compiler will flag them.

A pure rename carries little risk, but tests should confirm the wiring is unchanged. onCommentDeleted should still reach the like request. onFollowRequested should reach follow. The removal path should reach removeVideo with the same position and video. setVideoTag should pass its integer through to getFloatingComments unchanged.